On the button test screen, sending an empty signal blob leaves both buttons disabled for good, so the user can no longer test or move on. An empty blob should still be skipped, but the buttons must come back. The network stream opened to read the IR signal list should also be closed once it is parsed.

Right now sendSignalBlob disables both buttons, and when the blob is empty it logs "BLOB IS EMPTY" and returns. That skips the runOnUiThread block that re-enables them, and the doc comment even states that the buttons stay disabled. I could re-enable the buttons inside the early return, but that would duplicate the UI code. Instead I will turn the early return into an if/else. Only a non-empty blob reaches mainActivity?.rci?.setSignalBlobBase64, and both paths then fall through to the same re-enable block. The comment has to say that an empty blob is not sent and the buttons are re-enabled.

Separately, the XPath evaluation reads an InputSource built from url.openStream(), and nothing ever closes that stream. I will wrap the evaluate call in source.byteStream.use, so the stream closes once the NodeList is built, even if evaluation throws. The cast to NodeList and the numIrSignals count stay the same. A test should check that an empty blob leaves both buttons enabled and makes no call to setSignalBlobBase64.